The manual launch tests for the various screens (POSSHOP, POSVIPC, PURCHARGE, OINVMAS, ROLE, RESOURCEMAS and others) all call the screen instance `epuser`. That name fits the user screen it was presumably copied from but misleads everywhere else. The variable should have a neutral name that describes the window under test, so the tests read correctly.

Each of these test harnesses sets up the shared session values. It then creates the screen, makes it visible and adds it to a JDesktopPane. That pane becomes the content pane of a plain JFrame, sized 50 pixels wider and taller than the screen's preferred size, then packed and centred. The local holding the screen is named `epuser` in every one of them. That is probably a leftover from a user-maintenance test used as a template. In POSSHOPTest it points at a POSSHOP instance, so the name says something untrue about the object. I will rename it to `application`, which describes any hosted screen equally well.

This is a pure local rename, so behaviour, sizing and the comments stay as they are. I need to catch every use in each method: construction, setVisible, desktopPane.add and both getPreferredSize calls. In OINVMASTest the declaration is `final`, and that modifier should stay. I will apply the same rename to the sibling test classes so they stay consistent. No new test is needed beyond confirming that each launcher still compiles and opens its window.